The blink runnables and episode screens pass raw integers (0, 4, 8) to setVisibility, and Toasts get a bare 1 for duration. Readers have to decode these from comments. Replace them with the named Android constants so the intent is clear, and keep behaviour unchanged.

BlinkRunnable5 toggles currentTimeView between visibility 0 and 4 depending on podcast.pendingFlag, then flips the flag. A comment has to explain that 4 means INVISIBLE rather than GONE. The same literals appear in the other blink runnables and in the episode activities, which also use 8 for hidden rows and 1 as a Toast duration. Because the numbers carry no meaning on their own, a typo like 8 for 4 would quietly change layout behaviour and be hard to notice. I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG instead, which have the same values.

In this file I only need to import android.view.View. The other runnables need the same import, and the activities probably already import View. The existing comment about INVISIBLE keeping layout space is still accurate, so I'll leave it. There is no behaviour to test beyond checking that each substituted constant matches its old integer. Visibility should still alternate on each run.